The app-lock settings screen no longer lines up with the project's shared helpers. The helpers for the title bar, toasts, preference reads and native ad rendering are being moved to one set of entry points across the app, and this activity still calls the old ones. It should use the current helpers the same way the pattern setup, email setup and intruder-camera screens do. It should also behave as before: the same title, the same confirmation and failure toasts, intruder-capture state that persists, and ads that replace each other rather than stack.

This settings activity goes through four shared helpers. ActionBarHelper sets the title in onCreate. ToastUtil shows messages at four points: after the number password is set successfully, when device-admin protection fails to turn on, when the intruder-reveal count is confirmed, and when protection is switched off. Prefs.readBoolean reads the "is_open_camara" flag in onResume and in the click handler for the intruder row and its checkbox. AdManager fills the native content and app-install ad views through its populate…Simple methods.

The sibling screens are moving to a single set of entry points. SetupImgActivity, SetupEmailActivity, YinDaoOpenTopActivity and CamaraPsErroActivity now set the title through setBannerTitle, or setBannerTitleRes when they pass a resource id. They show messages through ToastUtil2.showToast. This activity still uses the old names, so it has to follow. Since I pass a string from getString, I'll use setBannerTitle here, not the resource-id variant.

The toast and title changes are one-for-one. The same string resources and the same context are passed at the same points, so the messages the user sees should not change. The preference read needs more care. I'm replacing readBoolean with getBoolean for "is_open_camara", and the flag is written with Prefs.putBoolean under that exact key. So the toggle still reads the stored value, writes its inverse, and sets both psErroCheck and updatePsErroUi from that inverse. The edge case is a fresh install where the key has never been written. The old read probably treated a missing key as false. I still need to confirm that getBoolean without an explicit default also returns false, so that intruder capture isn't shown as on before the user has chosen anything.

For the ads, I'm calling populateContentAd and populateAppInstallAd instead of the "Simple" versions. The surrounding flow stays as it is: removeAllViews runs before addView, so a second ad replaces the first and doesn't stack below it, and the container is made visible afterwards. My worry is that the full populate methods probably fill more asset views than the simple ones did. The ad_content_banner and ad_app_install_banner layouts were built for the banner form. I need to check that those methods handle views missing from these layouts without crashing, or that the layouts have the ids they look up. A null dereference here would only show up once an ad actually loads.

Other files change alongside this one. The fragment's Prefs calls move to lock-state specific methods, and AppEntryStore and the AdConfigItem getters are renamed. None of that touches this activity directly. I won't edit any other Prefs.putInt or putBoolean calls here, such as "lock_method" and "protect", because they aren't part of this switch. The rest of the activity, including the device-admin handling and the result-code branches, stays as it is.

A test should cover the following. A result with code 1000 and isSuccess true shows the success toast, stores lock_method as 1, and swaps the image and number checkboxes. Toggling the intruder row twice brings the stored flag, the checkbox and the row styling back to where they started, and onResume reflects the stored value. On a clean install the intruder option starts off. Turning protection off shows the shutdown toast and clears "protect". Delivering two ads in a row leaves exactly one child in adContainer.